The example program only demonstrates object events, so someone reading it cannot see how identifier strings are used. It should also show the whole flow: register a small hierarchy (an enterprise, a workspace under it, a folder under that) in the controls' entity directory. Then resolve a path string such as "fldr=Docs,wksp=Team,enpr=Acme" to the entity, turn its collab id back into a path, and show what happens when a path names nothing. The program must print each result and still finish with its usual "done" line.

Right now main runs only objectEvents, which sets up a publisher, a session and the vt object, then closes them. Nothing in the example exercises the BodnParser added alongside it. Users would have to read the unit test to learn the API. I'll add a static identifierStrings method and call it from main after objectEvents and before the "example: done" print, so the closing line still shows that everything ran.

The method builds three entities in a loop. Each gets a CollabId from BomTypeId.lookup on its short type code ("enpr", "wksp", "fldr"), a name, and the previously registered entity as its parent, or null for the first. I keep the value EntityDirectory.register returns and use that as the next parent, not the object I built, the same way the test's add helper does. The path lists the leaf first, matching the test. The test also shows that reversed order raises ScopeNotSupportedException, so I won't try that ordering here.

The output covers three cases. First, resolving the path gives the folder's id and name. Second, a round trip: I resolve the entity from its collab id string and pass it to getBodn to get a path back. Third, a missing folder, "fldr=Nope", caught as BodnParseException, printing the simple class name, the message and getExceptionMetadata(). The test expects NoEntityFoundException for "fldr=Nope,wksp=R&D,enpr=Acme", so it is probably a subclass. My Eid values differ from the test's counter, so ids shouldn't collide, though the test clears the directory anyway. What the example should confirm is that all three lines print and the program still reaches "example: done".